The city picker has two problems. If it opens while the device is offline, the city list stays empty and does not recover when the connection comes back. The user has to leave the page and open it again.

Pressing back also goes wrong. The timer it cancels may never have been created, and the page runs the default back handling as well as its own exit. That risks a crash, or closing twice with the wrong animation.

Wanted: when offline, the page notices the network returning and reloads the cities by itself. Back closes it once, with the slide-down animation. The page must also keep building against the renamed helper, widget, location and event APIs.

Today `CityListActivity` declares `timer` as null and builds a `searchTask` field, but nothing in onCreate creates the timer or schedules the task. `loadCityData` either reads the local table, when it has rows and is no older than seven whole days, or fires a `CityTask`. When that request fails for lack of network, nothing tries again. `onBackPressed` calls `super.onBackPressed()`, then `timer.cancel()`, then `goBack()`. Unless some other path assigns `timer`, that cancel call dereferences null. Even when it does not, the page gets both the default finish and the custom `goBack` with its `activity_top2bottom` transition.

My plan is to always create a `Timer` in onCreate, right after `loadCityData()`. I schedule the page's task at a one-second delay and one-second period, but only when the network helper reports no connection. Creating the timer unconditionally means `timer` is never null, so `onBackPressed` and a new `timer.cancel()` in `onDestroy` are both safe. `Timer.cancel` can be called more than once without harm. I also drop `super.onBackPressed()`, so `goBack` alone ends the page and applies the right animation.

I prefer a polling timer to a connectivity broadcast receiver. The class already carries a `Timer` and a `TimerTask` field, and the error-handler path already routes messages. Reusing those avoids new registration and unregistration lifecycles. The task runs on the timer thread, so it must only post a message (104, by my note) rather than touching views. I still need to check that the handler receiving 104 calls `loadCityData` on the main thread. I also need to check that the task stops or cancels itself once the network is back, so it does not reload every second. A `TimerTask` can be scheduled only once, which holds here because each instance owns its own `searchTask`.

The rest of the edits in this file follow names that changed around it:
- `locationManager` becomes `locationService`.
- `CityDbUtils` now has `tableHasRows`, `getCitiesByHeaders`, `searchCitiesByPinyin` and `searchCitiesByName`.
- `Logger.debug` replaces `Logger.log`.
- The adapter type becomes `WrapperExpandableListAdapter`, and the list gets `setOnScrollFloatingGroupListener`.
- `TitleBar` uses `setCenterText` and `setLeftClickListener`, and `ActivityTransition` uses `overridePendingTransitionCompat` and `slideInFromLeftIfActivity`.
- `EventBus` moves to `getDefault().register`, and `addResultCallback` becomes `addBackgroundCallback`.
- The nested helper classes take their new names.

`goBack` becomes public, probably because the base class now declares it public and an override cannot narrow it; I should confirm that. `OrderChangedEvent` appears to expose `success` instead of `closePage`. I should check that closing on `success` is the intended meaning, and update the comment near the EventBus registration that still mentions closePage.

One edge case concerns the callback type. Moving the `CityTask` callback from a result callback to a background callback may change the thread `CityLoadCallback` runs on, so it should post to `dataHandler` rather than touch the UI directly. Another concerns when polling starts: it begins only if the network is down at onCreate. If the network drops after a fresh local load, no polling starts, which is acceptable because the data is already shown. The static `uiHandler` is still replaced on each instance, and I am not changing that.

A test should pin down several things. Opening the page offline schedules the periodic check, and with connectivity it schedules nothing. Restoring the network triggers one reload that fills the list. Back press never throws, finishes the activity once, and uses the nochange/top2bottom animation. `onDestroy` cancels the timer so no task fires after the page is gone. An `OrderChangedEvent` with `success` set finishes the page.